Several UI classes, including the backdrop destination, declare themselves as composable function types and override invoke, and the Compose build probably rejects this. They need to compile again and still render the same screens when their routes or list items are shown.

Today AppBackdropDestination lists @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit as a supertype and overrides invoke(scope, entry), so an instance can be handed straight to a navigation-compose destination. The Compose compiler most likely does not support composable function types as class supertypes, which would explain the failure. Sibling classes such as ManageDestination, the LazyItemScope item contents and MinutesLabel use the same pattern and need the same fix.

One option is to turn each class into a top-level composable function, but that changes a lot of code. I prefer to keep the class and its constructor-captured state, drop the supertype, and mark invoke as an operator. Then callers can still write destination(this, entry) from inside a lambda. Any place that passes an instance directly as a route's content probably needs to be wrapped in such a lambda, and that still needs a look. The KDoc saying the type matches the content lambda is no longer strictly true, so I should reword it. A test should check that opening the route still composes AppBackdrop with the hub inside its content.